The static field for the local player's info on FishMidlet is named with an "m_" prefix (m_myPlayerInfo). No other static in use follows that convention. It should be renamed to myPlayerInfo across the codebase, so code reads consistently and the project still compiles.

Today every caller reaches the local player through FishMidlet.m_myPlayerInfo. In this screen that happens in two places. When the avatar is being chosen, the screen hands the player to ProfileScreen.setPlayer. When the tabs are set up, it compares PondScreen.ownerId against the player's id to decide whether the center command gets a caption. The "m_" prefix is a member-variable convention applied to a static field, which is misleading. Other statics that callers reach, like GameCanvas.listScroller and PondScreen.ownerId, don't carry it.

This is a pure rename with no behaviour change. The field declaration in FishMidlet has to become myPlayerInfo. Every reference must move with it in the same step, or the build breaks. That includes PondScreen, CancelPondAction, GameTimerTask, PacketHandler and probably further files. I'll search the whole project for the old name to be sure none remain. Keeping a deprecated alias would leave two names pointing at one object, so I won't. The compile itself is the test. Beyond that, the owner-pond check and the avatar hand-off should behave exactly as before.